The request code that the search-address screen uses when it opens the city picker is misspelled as "DELECTED" instead of "SELECTED". The typo makes the code harder to read and to search for. It also hides that the constant matches the request code `ReceivingAddressActivity` uses for the same purpose. The name should be spelled correctly everywhere it appears, and behaviour should not change.

`SearchAddressActivity` declares a private static int `DELECTED_CITY_CODE` equal to 0x123. It passes this value to `startActivityForResult` when launching `SelectCityActivity`, and checks for it in `onActivityResult` before reading `SelectCityActivity.CITY_NAME` from the result. The comment next to the launch already refers to `ReceivingAddressActivity.SELECTED_CITY_CODE`, which makes the misspelling easy to see. I'm renaming the constant to `SELECTED_CITY_CODE` at its declaration, at its two uses, and in that comment. I'm leaving the value alone, because the comment explains that sharing 291 with the other activity causes no clash.

I'm not pulling in the other activity's constant or moving the code to a shared place. Each activity receives only the results of requests it started itself, so keeping a local private constant keeps the change small. The constant is private, so nothing outside this class can refer to it. Still, I'll search the project for any other `DELECTED` spelling in case the typo appears elsewhere. There is nothing new to test. It is enough that picking a city still updates `cityName`, which shows the request and result codes still match.